In the moral grade screens, several local variables and parameters have misleading names. Examples are a class list called `datas`, header rows called `strings`, a JSON response parameter called `Url`, and a file path called `bitmap`. Rename them so the code says what it holds, with no change in behavior.

In the adapter's expand branch, I look up the header position for the grade id, then fetch that grade's classes into `datas`. If that list is empty I return, leaving the grade marked expanded. Otherwise I insert the classes after the header and scroll to it. The name `datas` also clashes in spirit with the adapter's own `getDatas()` store of grades. I rename the local to `children`, which matches the "child menu" comment and `getChildrenBy`. The empty check, insert position and scroll stay exactly as they are.

Some names in the related activities mislead in the same way. `strings` holds header `ProClass` rows, so it becomes `headers`. The loop variable `i` becomes `proClass`, the array `os` becomes `params`, `Url` becomes `json`, and the `bitmap` path and `Photo` variables get honest names. These are pure local renames, so nothing else needs to change. Existing behavior tests, such as expanding an empty grade, should pass unchanged.